The profile screen shows the player's name, but there is no way to change it there: the edit icon is hidden, so the name can only be read. Players should be able to tap the edit icon, type a new name in place of the shown one, and save it, either with a save button that asks for confirmation first or with the keyboard's Done key. A blank name must be refused with a message, leaving the field open for another try. A valid name should be stored, sent to the cloud account, and show on the main menu on return.

Right now, setup wires a text watcher and a click listener onto nameField, then sets editIcon to View.GONE, so the only path into name editing is closed. The click handler deals with the back button, the photo option and the avatar dialog, but has no branch for the edit or save icons. The screen can show the name but cannot edit it.

I want an edit mode that swaps in place. Tapping editIcon fills nameField with PreferenceManager.getUserName(), hides nameText and editIcon, shows nameField and saveIcon, and gives the field focus. Both icons go through the activity's existing onClick rather than separate listener classes, keeping them next to the back and avatar branches. The save icon does not save directly. It opens a confirmation dialog built from the same alert layout, with its title, message and yes button set from new string resources. The no and close buttons dismiss it.

There are two entry points, the keyboard's Done key and the confirm button, and I don't want two copies of the validation and save logic. So nameField gets an editor action listener for Done, and saveProfile simply calls that listener's onEditorAction with IME_ACTION_DONE. Trimming, the empty-name check, the toast, storing the name and the account update then happen in one place. That listener and the confirm and dismiss click listeners still need writing or checking. The confirm listener also has to close the dialog and call saveProfile. confirmDialog must be a field the test can reach, alongside nameField, editIcon and saveIcon.

Edge cases: an all-spaces name has to count as empty. The player should get the profile_empty_name toast, the stored name stays as it was, and nameField stays visible so they can correct it. The stored name should be trimmed, and probably have inner runs of spaces collapsed. The test should open the profile from the menu the normal way, try a blank name through the save icon and the confirm button, and check the toast, the unchanged "Guest" name and the still-visible field. It should then enter "  Bob   Lee " and press Done, and check that the cleaned name is stored, sent to the cloud account data, and shown on the menu after the back button closes the profile and the menu resumes.